WebActivity has a number of confusing names. Its download listener takes placeholder parameters (s1, s2, s3, l). The two helpers that read the incoming intent are misspelled "Date" where "Data" is meant. Locals such as url2 and t say nothing about what they hold. Anyone reading the code has to decode these names before they can follow the intent-handling path. The goal is self-describing names with exactly the same runtime behaviour: the same URL parsing, the same title handling and the same download hand-off to the system browser.

Today the activity picks one of two private helpers based on intent.getData(). If there is no URI it reads extras: the "app" boolean, the "url" string and so on. If there is a URI it splits the URI string on "&url=", takes element 1 as the target URL, and reads the "title" query parameter into a one-letter local. The helper names say "Date" even though they fetch data. The download lambda names its arguments s1, s2, s3 and l, which hides that they are the user agent, content disposition, mime type and content length. Only url is actually used, to build a system browser intent.

This is a rename only, so I keep every expression and condition as it is. That includes the null check on the split result, the length > 1 guard, and the assignments to urlPath and title. I rename both helpers and their two call sites together. The helpers are private, so nothing outside the class should reference them, though a quick project search is cheap. Lambda parameter names have no effect on the DownloadListener contract, so naming them after the listener's arguments is free.

I leave the odd "jjioji" log tags and the existing logic alone, because changing them would go beyond a naming cleanup. There is no behaviour to test here. Compiling is the main check, along with a manual pass confirming that a notice URI containing "&url=" and a title still opens the right page with the right title, and that a plain intent with a "url" extra still loads.